Several screens pass raw integer literals for colours, for example 0 for a WebView background or 0xffff0000 for a delete button's text. A reader has to decode the hex to know the colour. These should be readable named colours with no change in appearance.

In EstimateBuyActivity the protocol WebView gets setBackgroundColor(0), and a comment exists only to explain that 0 means fully transparent. The same bare 0 appears for user_protocol_wb in ConfirmUserOrderActivity. Activity_DownLoadManage passes 0xffff0000 to deleteButton.setTextColor in two places. The behaviour is correct. The trouble is readability: the magic number needs a comment or some hex decoding before anyone knows what it means.

I'll swap these for the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so rendering stays identical. That is simpler than adding colour resources, which would need a Context lookup. Each file that lacks an import for android.graphics.Color needs one. The comment in EstimateBuyActivity can be cut down, since the constant now says "transparent" itself. Because the values are the same, there is no behaviour to test beyond a visual check and a clean compile.